The game context accessors have misleading names. getTextTable() actually returns the player's info and VIP flag, getSessionState() returns the current city, and getPlayerState() returns the queue and action counters. Upgrade and training handlers should read through names that match what they return, with unchanged behaviour.

In this academy upgrade listener, the handler reads the building-upgrade queue count from getPlayerState().countBuildingUpgrades() and the VIP flag from getTextTable().isVip. It then gets the city id for RequestSender.sendUpgrade from activity.playerManager.getSessionState().cityId. Elsewhere, getTextTable() is assigned straight into a PlayerInfo variable. The names describe something other than what each accessor returns, and that makes the queue-limit code hard to follow. I am renaming the accessors on the context itself, not adding well-named wrappers beside the old ones. Two names for the same object would keep the confusion alive.

This is purely a rename. The cap selection between renewUpgradeQueueLimit and upgradeQueueLimit stays as it is. The sendUpgrade arguments after the city id stay 1, 0, 0, 0, 9. Every caller has to move together: the other upgrade listeners, the train confirm listener, and the field command listener, including its idCounter use. playerManager probably has the same type as the context, so its call changes too, but I still need to confirm that. A build with no remaining references to the old names is the main check. A test should then show that an upgrade at the queue cap is still blocked, and that a request below the cap is sent with the current city's id.